When a data source is renamed, a source variable specification keeps only the current source name, so the name it had before is lost. We need each source variable to remember its pre-rename source name, so that code and saved specifications can still trace it back.

SourceVariableSpecification stores its settings as named attributes: sourceName, inputDateFormatPattern, inputTimeZone, and others. Each one has a private key constant and a getter that reads it through getAttributeAsString. getSourceName returns only the current name. After a rename, nothing records what the source used to be called, so any lookup by the old name cannot succeed.

I plan to store the old name as one more attribute in the same way, with an ORIGINALSOURCENAME key, a getter that reads it with getAttributeAsString, and a setter that writes it with setAttribute. Keeping it in the attribute map means it probably travels wherever the other attributes travel, which a plain Java field would not. The getter returns null when the source was never renamed, and the javadoc says so. The code that performs the rename still needs a look so that it calls the setter, and probably only the first time, so that the first name is kept. A test should pin down that the getter returns null by default and returns the value the setter was given.